The Billboard adapter wiring is hard to follow because the component's provider fields have names that don't match what they supply. For example, the field that yields the rewarded adapter is called showAdPresenterProvider. The names should say which adapter or holder each field actually provides, so that readers and maintainers stop being misled.

Right now the initializer registers four ad types with AdapterRegistry.for_(adNetwork). It reads each adapter from a provider on BillboardAdapterComponentImpl and casts the result. The names don't line up with the types. showAdPresenterProvider returns the BillboardRewardedAdapter, adShowHandlerProvider returns the interstitial, adShowControllerProvider returns the banner, and adControllerProvider returns the native adapter. The component has more of the same: adConfig holds a BillboardOnboardAdsHolder, adLoaderHolderFactory is an AdRequestLoaderFactory, and adStatePresenterProvider builds an AdStateHolder. BillboardNativeAdapterFactory even carries a comment warning that a field's name is wrong.

I'll rename every field after the type it supplies, for example rewardedAdapterProvider, interstitialAdapterProvider, bannerAdapterProvider, nativeAdapterProvider and adStateHolderProvider. I'll also update the factories' constructor parameters and drop the comment that no longer applies. Adding comments or casts instead would leave the trap in place. Behaviour must not change: the same providers go to the same AdTypes, and DoubleCheck scoping stays as it is. Any other users of these public fields probably need the same rename, so I'll search for them. A test should check that each AdType still resolves to the matching adapter class and that all four adapters share one AdStateHolder.